The order list screen for successful bids calls helper methods by names that no longer match the shared utilities. TokenUtils.buildUrl should be getToken, and TimeFormatter.format should be formatDate. Until these calls are updated the screen will probably not compile alongside the rest of the app. The list must keep loading page data and showing the "参拍成功时间" timestamp exactly as before.

Right now lazyLoad builds its request argument from the "/user/getSuncList/4/pageNum/pageSize" path through TokenUtils.buildUrl. The adapter formats the success time with TimeFormatter.format, taking it from bean.getXiangqing() when that object is present and from the bean itself otherwise. The sibling Order_ListFragment is being moved to TokenUtils.getToken and TimeFormatter.formatDate in the same change. This fragment has to follow, or it is left calling names that are probably going away.

I'm only renaming the calls. The arguments stay the same: the same path string with status 4 and the same paging, and the same "yyyy-MM-dd HH:mm" pattern. The null check on getXiangqing() and the fallback branch keep their current logic. I'm not adding a wrapper that keeps the old names, because the other callers are switching directly. A check should confirm the fragment compiles, that the request path is unchanged, and that both success-time branches render the same formatted string as before.